The best-score screen test opens that screen on its own, which is not how users reach it. Users get there by pressing play on the main menu. The test should follow that path, so it checks the screen as it really appears and does not depend on leftovers from earlier tests.

Today `bestScoreScreenShowsTheStoredBestAndLeavesThroughTheAd` builds `BestScoreInfoActivity` directly with no intent. `Host.start` is about to clear `SoundPlayer.music`, because the shared player belongs to the run that made it. After that, a bare launch probably no longer gets whatever the menu normally sets up before this screen. I could restore that state by hand in the test. That would hide whether the menu really provides it, and it would hard-code setup the app does for itself.

So the test will write the prefs first, because the values are read later. It then builds `MainMenuActivity`, clicks `playBtn`, and takes `shadowOf(menu).getNextStartedActivity()` as the intent for building the best screen. That also pins down that play leads to the best-score screen. If play stopped starting an activity, this path would probably fail before reaching the assertions. The existing assertions on score text, money text and the start image stay as they are. The test needs the `Activity` import.